The accessibility configurers for our components still cast the node info to an unclear type, `d3.b_2`, and set the spoken description through its single-letter method `k`. That makes them hard to read and review. They should use the standard `AccessibilityNodeInfoCompat` API with named calls. What TalkBack announces must not change.

Today `CertaintyAccessibilityConfigurer.invoke` casts its argument to `b_2`. It checks it as the `$this$configAccessibilityNodeInfo` receiver. If `labelText` is set, it joins the label text and the `information_disclosure_alt_text` string with a newline through `ri.p.F1` and passes the result to `k`. `k` is clearly the content-description setter, so I switch the import and cast to `AccessibilityNodeInfoCompat` and call `setContentDescription` with the same argument. The joined text, the null-label path and the return value stay as they are. I keep the surrounding calls like `ri.p.F1` and `AuthUtils.listOf` unchanged, to keep this change narrow and avoid changing behaviour.

The same swap is needed in the other configurers: status dot, form field label, row, notice card, information disclosure and pager. The accordion configurer also uses `getExtras()` for the role description and `addAction` with `AccessibilityActionCompat` instead of the raw `a` field and `b`. The caller that passes the node in probably also needs a look, so that the cast holds. A test should check that a certainty with a label yields a content description of the label, a newline, then the alt text.